The sound toggle is hard to follow in the code and its tests. The audio singleton is named as if it were a service registry, and its methods read like registration, sync and clear calls. We want the sound behaviour, for mute, music and one-shot jingles, to read as sound handling.

Today the main menu test taps item 7 and checks `ServiceManager.getInstance().isRegistered()`, which in practice means "sound is muted". The sound code in `MainMenuScreen`, `PauseMenu`, the midlet and `GameCanvasScreen` does the same, calling `sync`, `reset`, `setLevel`, `clear` and `show` to toggle mute, restart music and play jingles. That naming hides intent. A reader can't tell that `isRegistered` flipping true should pair with the sound-off icon. So the class becomes `SoundManager`, and the calls become `isMuted`, `toggleMute`, `playMusic`, `stopMusic`, `isMusicStopped`, `stopSound` and `playOnce`. Behaviour should stay the same, so only the names change.

This test should still pin down the same things. After the first tap the state is muted and the icon is the sound-off image. After UP, DOWN, FIRE it is unmuted again with the sound icon, and `GameFlags.getState()` is 4. The pause test gets the matching rename. Every caller across the project has to move in the same step, and I still need to check that none is left on the old name.